The pet-saving code posts PetEvent with bare numbers (1 for a newly added pet, 2 for an edited pet). Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. The event type should be readable at the call site.

In AddPetModel, both success callbacks first call mPresenter.onUpdateAnimalSuccess() and then post a PetEvent to EventBus. The add path passes a bare 1, and the edit path passes a bare 2 along with animalId. Only the nearby comments tie those numbers to "added" and "updated". Since no other code file changes, PetEvent probably already defines ADD_ANIMAL_EVENT and UPDATE_ANIMAL_EVENT. I still need to check that their values are 1 and 2, so that subscribers comparing the type see no change in behaviour.

I'll use those existing constants rather than add new ones or switch to an enum, which would ripple into every subscriber. The posting order stays the same, with the presenter notified first. The comments should describe the event by name instead of by number. Subscribers that still compare against literal 1 or 2 probably deserve a look later. A test should check that the add path posts ADD_ANIMAL_EVENT and the edit path posts UPDATE_ANIMAL_EVENT with the correct animalId.